In GetOnlineBookTimeBiz, the response and failure callbacks use the parameter names s, e and id. These say nothing about what each value holds, so the handlers are harder to read than they should be. The parameters should get descriptive names and the behaviour should stay the same.

The two HttpBiz overrides in this class name their parameters s, id and e. The name s holds the raw response body, which onResponse passes to parseList as a List<OnlineBookSeatTime>. The name e holds the failure message, which onFailure forwards to mListener.onGetFavoriteFail together with code. The name id is never read in either method. I plan to rename them to result, requestCode and error so that each name says what it carries. The signatures and types stay the same, so the overrides still match the base class.

This is a rename only. The null check on mListener, the parseList call with its TypeToken, and the listener calls stay as they are, so I don't expect any change in behaviour. I only need to update each use inside the two method bodies. It is probably worth checking whether other subclasses of HttpBiz still use the short names, but that is optional. No new test is needed. Existing tests that reach these callbacks should still pass: onResponse should still parse the body as a list, and onFailure should still forward the message and code unchanged.